The dialogs, including the forgot-login one, look up their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. It is unclear whether it resolves reliably for these `DialogFragment` subclasses. They should use the standard host-activity lookup so they open and show their validation and error toasts dependably.

In `ForgotLoginDialog`, `onCreateView` casts `getLifecycleActivity()` to `MainActivity` and passes it to `CheckConnectInternet`. The email check also uses it as the context for the "email required" and "email invalid" toasts. It is unclear where this method comes from, and it is not the platform `Fragment` API. I would rather rely on `getActivity()`, which every `DialogFragment` has and which returns the attached host. The same pattern appears in `AddItemDialog`, `UpdateBasketDialog`, `CurrentOrders`, `ChangePasswordDialog` and `OrderHistoryDetailDialog`, including a map style load in `onMapReady`. So I am replacing it everywhere rather than adding a local wrapper that keeps the odd name alive. The remaining files need a search for any leftover callers.

`getActivity()` returns null once the fragment is detached. Several toasts fire from async callbacks, such as `execute()` results and `onResult`, and could run after dismissal. That risk is worth a separate look; this change only swaps the accessor. A test should open the forgot-login dialog and check that a blank email shows the required message and a malformed one shows the invalid message.